When a signed-in user opens 圈子, the Works page moves its pager to the requested tab (by default "home", the user's 推荐 tab) before its tab strip has any tabs. The selected tab and the shown page can then disagree. The strip should be filled and in step with the pager from the start.

Right now the fragment works out findTabIndex(targetTabType) and calls viewPager.setCurrentItem while the tab strip is still empty. Only after that does setupTabLayout(tabList) run. The existing comment assumes "home" never matches a tab type added here, so the pager moves only when a known type was requested. For a signed-in user that is wrong: "home" is the 推荐 tab, so the index is found and the pager moves. onPageSelected then looks for the tab it should select, and there is none yet. Adding a null guard in onPageSelected would only hide this and leave no tab selected.

The simpler fix is to call setupTabLayout before the index lookup and the pager move, and to correct both comments. With an empty tabList no tabs are added. An empty type still gives index 0, and -1 still means the pager stays where it is. The reset of targetTabType and sourceId stays after the move.

A test should sign in, tap 圈子, wait for WorksMainFragment, and check that its tabs are there and that 关注 opens the follow feed.